In the MISSION and EDUCATION branches of SelectableListViewModel, the value taken from `user.string` sits in a local called just `string`. The name does not say what it holds, which makes these branches harder to read and maintain. The local should be named for its meaning. Behaviour must not change.

In both branches the code reads `user.string` into a local named `string`. If `user.filterableBool` or `user.filterableInt` is non-null, it passes that local as the third argument to `FilterableBooleanData` or `FilterableIntData`, along with `profileScreen.dataType`. The name repeats the type and hides what the value means in each case. From the branch names, for MISSION it is probably the mission location, and for EDUCATION probably the school name. I call them `missionLocation` and `school`. I still need to check that against how those screens fill `user.string`.

A shared name across the branches would be shorter but would keep the meaning hidden, so each branch gets its own name. This is only a local rename. The value read, the null checks and the `dataCollector.onDataChanged` calls stay the same, and nothing outside these branches changes. A test should confirm that each branch still sends the same data object with the same string as before.